The single-road device screen only reacts to an online-status notification when its own device is the first entry in the list. When the notification carries several devices, the screen goes stale. It can also fail when the device isn't loaded. It should refresh whenever its device appears anywhere in the list.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0). A server notification that bundles several devices, with ours at any later position, is silently ignored, so the switch and title keep showing the old state. An empty list would make get(0) throw. I'm replacing the single check with a loop over the whole list. On the first match it calls initData and refreshView and then breaks, so one notification triggers at most one refresh. An empty list now simply does nothing.

initData presumably re-resolves device from device_id and could leave it null, for example if the device has been removed. refreshView dereferences device.isPower() right away, so I'm adding an early return when device is null. A test should send a notification whose matching id sits at a non-zero index and check that the view refreshes. It should also check that an empty or non-matching list leaves the view untouched, and that a null device doesn't crash.